On the home screen, tapping "More" on the Promotions section or the Recently viewed section does nothing. Promotions' "More" should open the promotion tab showing promotions of every type. Recently viewed's "More" should open a product list. Today both are dead ends for users browsing the home screen.

Today `onSectionItemClick` in `HomeFragment` branches on `item.type`. Only some section types have a case: `FLASH_SALE` calls `delegate.onPositionSelected(PromotionType.FLASH_SALE.code)`, and `RECOMMENDED_BRAND` starts `BrandListActivity`, along with whatever follows. `PROMOTION` and `RECENTLY_VIEW` have no case, so their "More" taps fall through silently. I'll add a `PROMOTION` case that reuses the delegate with position 0. That mirrors flash sale and lets the host switch to the promotion tab with no type filter, rather than starting a separate screen. For `RECENTLY_VIEW` I'll start `ProductListActivity.createIntent` with the title "Products" and zero ids. That is the existing list screen, with no specific category or brand. Whether those zeros actually produce a sensible unfiltered list still needs a look inside `ProductListActivity`.

The test should check that Recently viewed's "More" starts `ProductListActivity` with groupName "Products". It should also check that Promotions' "More" selects `menu_promo` and that the shown fragment has promotionType 0 and lists every promotion type. The Recently viewed section only appears after a product has been viewed, so the test first fetches a product's details. Lower sections may not be laid out yet, so the section lookup should scroll to each row before reading it.